When a scheduled push of employee rows to Wanda has a row refused, and that row shares its second with the saved cursor, the next push never offers it again, so it is silently lost. Refused rows should be retried on the following run, alongside newer ones.

In WandaPushJobsTest the push scenario ends with the receiver cleared, a new employee 1700000000000000006 added at 2024-05-02 08:00:00, and pushPhyMain run again. Today the test expects only that new key in BIZ_037_OHOL_EMPLOYEE. Row 1700000000000000005 was refused earlier in the scenario. Its time falls in the same second the cursor was left at, and it is not offered again. The probable cause is that pushPhyMain selects rows strictly after a second-precision cursor. Anything refused at the cursor's own second then falls behind it for good. I do not want to hold the cursor back on any failure, because one bad row would then stall every later one.

My fix is to include the cursor's own second when picking the next batch. A refused row is then retried together with newer rows, and the cursor still moves forward. The catch is that rows already accepted in that second may be sent again, so the receiver's handling of repeats still needs a look. The test should pin down that the next run offers exactly 1700000000000000005 and then 1700000000000000006, in that order, and that every row still goes to /test as an add.